The place-order result model and the order-tracker details model describe the same things under different names. Tracker theme, delivery address and estimated-time fields are named differently in different models, and so are a few others. Saved-card and search-option fields also have names that are vague or misleading. Callers have to remember which spelling goes with which model. The tracker display copy is also typed as non-null even though a missing copy maps to null. The wanted outcome is consistent, descriptive field names across these domain models, with nullability that matches what the mappers actually produce.

Today OrderMapper builds OrderInformation with fields called trackerTheme, orderAddress, estimatedReadyTimeLowerBound, estimatedReadyTimeUpperBound and trackerDisplayCopyModel. The tracker mappers fill OrderTrackerDetails with themeData, address and status for the same kinds of data. Across models the theme name, the delivery address and the delivery status each go by several names. OrderMapper also takes a trackerDisplayCopyMapper typed as producing a non-null TrackerDisplayCopyModel. TrackerDisplayCopyMapper, however, documents that a null copy maps to null. The generic signature hides that, so callers of OrderInformation may assume a value that can be absent.

I am settling on one vocabulary: trackerThemeName, deliveryAddress, deliveryStatus, lowerEstimatedTime, upperEstimatedTime and trackerDisplayCopy. Both OrderMapper and the two OrderTrackerDetails mappers will use these. I am renaming the model properties themselves rather than adding aliases or adapter layers, because a second set of names would keep the confusion alive. I will widen the mapper type to Mapper<TrackerDisplayCopy?, TrackerDisplayCopyModel?> in both the TrackerDisplayCopyMapper declaration and the OrderMapper constructor, so the type matches the documented behaviour. The related cleanups on SavedCustomerCard (billingZip, cardType, cardInfo) and SearchViewBottomSheetOption (value) follow the same idea. The saved-card mapper should also accept nullable list entries, since it already filters nulls.

Every reader of the old property names needs updating: view models, UI, analytics and tests. A compile pass will probably catch most of them. Anything touching trackerDisplayCopy now needs a null check. Tests should pin that a null TrackerDisplayCopy yields a null trackerDisplayCopy on OrderInformation. They should check that missing estimated-ready bounds become empty strings, and that theme name and address map into the renamed fields for both tracker mapper variants.